The activity and widget code is cluttered with explicit casts on `findViewById` results and on `getParcelableExtra` results, and the tooling flags these casts as redundant. The casts should go across the project, so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In `Tutorial_Base.onCreate`, the `findViewById` results are cast explicitly before being stored in `mBtnEnd`, `mPageMark` and `mPager`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through the other activities, widgets and preferences. The `getParcelableExtra` casts in the broadcast receivers fall under this too, since that call also infers its type from the assignment. I could silence the warning, but dropping the casts is the cleaner fix, and no helper is needed.

The fields keep their declared types, and a mismatched layout still fails with a ClassCastException at the assignment, where the compiler inserts the cast, rather than at an explicit cast. The exception type is the same, so behaviour does not change. Where the call is not generic, such as `(LinearLayout)View.inflate(...)`, a cast is still required and stays. The existing tests should still pass, and the build should compile cleanly against the SDK level that provides the generic signatures.